The debounced click listener takes an interval when it is constructed, but it ignores that value and always suppresses repeat clicks within a fixed 300 ms. Callers that ask for a longer or shorter debounce window get 300 ms regardless. The listener should honor the interval it is given.

Right now the constructor of DebouncedClickListener accepts `long interval` but only stores the view. In onClick, the time since the last recorded click (read via `androidx.core.app.f_2.I(this.view)`) is compared against a hard-coded 300L. Checkable views bypass the check entirely. So whatever a caller passes as the interval is dropped. The fix is to keep the value in a final field, assign it in the constructor, and compare against it in place of the literal. I will also update the comment so it no longer claims 300 ms. The constructor signature already carries the parameter, so no call sites need to change. I could keep 300 as a fallback, but the constructor never takes an absent value, so storing the field directly is simplest.

The comparison stays strictly greater-than. A click exactly `interval` ms after the previous one is still ignored, and an interval of zero lets through any click with a positive time gap. The Checkable exemption and the timestamp update are unchanged.

Tests should build listeners with intervals other than 300. They should check that a second click just inside the interval is ignored, and one just past it is handled. They should also confirm that checkable views still always pass.